The grocery list top app bar ignores later changes to its edit mode. After the first display, toggling edit mode leaves the plus button's enabled state stuck. The title text is also drawn in the same colour as the bar background, so it cannot be read.

In GroceryListTopAppBar, isEditMode comes from remember { mutableStateOf(editMode) } with no key. The state is seeded only on first composition, so when the caller later passes a different editMode, the remembered value keeps the old one. The plus button's enabled state then falls out of sync. Keying remember on editMode re-seeds the state whenever the parameter changes. I keep the state holder rather than reading editMode directly, so the code stays close to its current form. The stale comment above it has to change with it.

Separately, topAppBarColors sets both containerColor and titleContentColor to bgLight, which hides the title. I switch the title to textDarkInverse. Whether that token actually contrasts with bgLight in every theme still needs a look.

A test should recompose with editMode flipped both ways and assert that the plus button's enabled state follows it each time.